Several Robolectric test classes each carry their own private copy of the same waiting loop. The loop runs the main looper in small steps and lets real time pass, because the app's executors work on real time, until a condition holds or a cap is reached. The copies differ only in how many turns they allow. One variant waits for a probe to return a value. This duplication makes the tests harder to keep consistent. I'd like one shared way to wait for app work in tests, with each test stating how long it is willing to wait, and the existing test behaviour kept as it is.

Right now this picker test has a private static runUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each turn it idles the main looper for 50 ms and then sleeps the thread for 5 ms, and at the end it returns the condition's final value. The test uses it four times: waiting for two items to be listed, waiting for the picker to finish after the fab is clicked, waiting for CreateFilmActivity_ to be started, and waiting for a document to appear in MediaFileRepository. HighlightsActivityTest and MediaScannerTest have the same loop. The highlights copy caps at 200 turns, and the scanner copy caps at 400. RemoteConfigLoaderTest has a related await that polls a Supplier, takes 100 ms steps, and gives up after 300 turns, returning null if nothing answers.

The problem is copy-paste drift. The loops are identical except for their caps, and the reason for the real-time sleep is explained in only one place. Pulling them into one helper in the device test package, next to DeviceMedia, gives a single place to document why real time has to pass alongside looper idling. If the timing strategy ever changes, it changes everywhere at once.

I'll make the turn count a parameter instead of fixing it inside the helper, because the callers genuinely differ: the highlights test has used 200 turns and the others 400. Folding them into one constant would quietly change how long some tests wait. Passing 400 here keeps this file's behaviour exactly as it is: same 50 ms idle, same 5 ms sleep, same return of the final condition check. For await, the parameter is seconds, not turns, because each turn is 100 ms. Calling it with 30 gives the same 300 iterations as before. await keeps its rule that a non-null value other than Boolean.FALSE counts as an answer.

In this file, the private helper and the java.util.function.BooleanSupplier import go away, and the new runner is imported. shadowOf, Looper and Duration are still used directly for the idleFor(500 ms) after each tap, so those imports stay. In RemoteConfigLoaderTest those imports become unused and should be dropped. I'll need to check that the helper sits in the test source set, since it depends on Robolectric's shadowOf. One edge case stays the same: when the condition is already true, no looper turn runs at all.

No new test is needed for the helper. The existing tests pin its behaviour: each assertion that used to pass with the private loop should pass with the shared one under the same cap. That covers the picker listing and returning RESULT_OK, the editor opening with both URIs in the workspace, the chosen document being stored, highlights being saved, scans adding and dropping rows, and remote config values being resolved.